The consent flow at app start is written against unclear single-letter types and methods (such as `b4.f_2.b_2` and `a()`) and bare numbers like 2 and 3 for consent status. That makes the load-success path hard to read and risky to maintain. It should use the consent library's public, named API and named status values, with the same behaviour. It should still show the form when consent is required or ads are not allowed, and otherwise go to the main activity.

Right now `ConsentFormLoadListener` implements `b4.f_2.b_2` and overrides `a(b4.b_2 consentForm)`. It stores the form on `owner.consentForm`. It shows the form if `owner.consentInformation.a() == 2` or if `AdRequestFactory.isAllowed(hostActivity)` is false. Showing goes through `consentForm.a(hostActivity, new ConsentDismissListener(this))`, after setting `flowState` to `stepConsent`. Nothing in these names says what they mean. Only the comment tells me that 2 means "consent required". The plan is to implement the load-success listener from the UMP `UserMessagingPlatform` API, compare `getConsentStatus()` against `ConsentStatus.REQUIRED`, and call `show()`. I am not just adding local constants for 2 and 3, because the library already gives named interfaces and status values. Using them removes the guesswork.

This can't be done in one file. `CsAppStartActivity` has to hold its `consentInformation` and `consentForm` fields as the library types, and build its request and failure callbacks with the same API. `ConsentDismissListener` has to implement the dismissed listener and check for `OBTAINED` instead of 3. The order must not change: `flowState` is set before `show`, so the dismiss listener sees that the form is on screen. A test should confirm two things. The form shows when status is required or ads are disallowed. Otherwise the flow goes straight to the main activity, just as the `else` branch probably does today.